The single job view crashes when the job details request comes back with a body that is not valid JSON, such as an error page or an empty response. Instead of crashing, the screen should quietly ignore a malformed response.

In DynamicSingleJobView, the Volley POST listener builds a JSONObject straight from the response string. It then walks jObject.keys() into a HashMap. If the server sends anything that is not a JSON object, the constructor throws JSONException on the main thread, and nothing catches it, so the activity crashes. The realistic causes are probably a server error page, a PHP warning placed before the payload, or an empty body.

I'm wrapping only the parse step in a try and returning from the listener with return@Listener when it fails. That keeps the rest of the handler untouched and avoids a broad catch that could hide real bugs further down. The cost is that a bad response does nothing visible. Whether a loading state or shimmer is left spinning in that case still needs a look. A test should feed the listener a non-JSON string and check that it returns without throwing, and that valid JSON still fills the map.